Grade entries can't be put into an Intent or a fragment's arguments Bundle, so a selected grade or a list of grades can't be handed to a screen or dialog, or survive recreation. Grades need to travel that way, keeping at least their id and name.

Right now GradeListBean is a plain object with an id, a gradeName and a constructor taking both, and nothing lets Android write it into a Bundle. I'll make it Parcelable rather than Serializable, which is the usual Android way and avoids reflection. The parcel carries only id and gradeName, the two values the grade chooser keys on and displays. If the class has other fields, they won't survive the trip and come back at their defaults. I need to confirm no caller reads them after unparcelling.

The protected constructor must read in exactly the order writeToParcel writes, int first and then string. writeString and readString handle a null gradeName, so that case needs no special guard. describeContents returns 0 because there are no file descriptors. CREATOR goes in as a public static field, as the framework requires. A test should round-trip a bean through a Parcel and check both fields, including a null name, and check that newArray returns an array of the requested size.